After a sale, special-rate sale or breakage is recorded, the sale screen keeps checking later sales against the stock it read when the brand category was picked. So a second sale on the same open screen can go past what is really left. The screen should check each new sale against the stock left by the previous one, without the user having to pick the category again.

In onPostExecute, the "dailySalesVer1.39#Added" result on saleRecording only shows "Sale Recorded Successfully..!!!". The success branch for special sales and breakage only shows its toast. Nothing reloads the stock the screen validates against. The check that gives "Quarts Entered is More Than Available Stock." therefore uses the stale figures loaded by the "brandSale" call, which fires when the category is chosen. I can get the same refresh on success by running the same "brandSale" request again with the screen's svendId, spinnerValuebrandType and spinnerValuebrandCat. That reuses the path that already fills the brand spinner and stock, and is better than patching the local numbers by hand, which could drift from the server.

Both screens need it, so I'll put it in a small helper that picks the fields from saleRecording or specialSaleRecording. It will start a new dbcallActivity with "True", the same flag the category pick probably uses. Only success paths call it. Freeze and failure results leave the stock untouched. The refresh is asynchronous, so tests must wait for the chooseBrand adapter to be replaced, not just for the toast. In the test, a sale of 20 of 24 quarts is followed by a sale of 5 on the same screen, which must be refused, and the stock must stay at 4#24#0#0. The breakage test still checks 22#24#0#0 after the reload.